The pay test confirms the status text "微信扫码 ¥69", but it never checks that a QR image appears or that the image encodes the right WeChat payment link. Today the QR image comes from a public generator on the internet, so tests cannot check it without network access. We want the test to show that the scanned QR holds the payment URL for the newest order.

PayActivity turns weixin: links, alipay links and any other non-http text into an image URL on the public qrserver.com generator, then loads that URL. CloudPlanActivity falls back to the same generator when local encoding throws. The host is hard-coded in both places, so a test run cannot serve that image without reaching the internet. I'll make the origin come from a system property, prilara.qr, and keep the public service as the default. This follows how prilara.api already points CloudApi at the loopback backend. AppTest can then start a local QR generator next to the stub backend and stop it in the @After method.

In anEmptyWalletAsksToPayAndPayClosesOncePaid, I'll wait until pay_qr has a drawable. Then I'll decode it with LoginTest.scan and assert that it equals the bizpayurl link carrying newestOrder(). Decoding real pixels probably needs the native graphics mode, so that test gets @GraphicsMode(NATIVE).